Checkout code and many other callers use the project's own result type under the name `Result`. That name is easily confused with Kotlin's standard `Result`, so the code is harder to read and to import correctly. Move every caller to the type's distinct name without changing any behaviour.

In `getOrderSuccess` the code awaits `cartRefresh` and matches it against `unnamed.Result`. On `Error` it logs "Cart refresh after a placed order failed" with the `CheckoutViewModel` simple name as the tag. `Success<*>` does nothing, so a failed refresh never blocks the order. The only thing to fix is the name. The branches, the log text and the flow into `when (continuation)` stay exactly as they are. Here that means switching the import and the two `is` checks to `Result4`. I won't add a typealias that keeps `Result` alive, because the ambiguous name would stay in use and the whole point is to get rid of it.

Every other caller has to move in the same step, or the build splits between the two names. That includes signatures such as `GuestCheck.isGuest()` returning `Result<Boolean>` and constructors like `Result.Success(false)`. Each `when` has to stay exhaustive over `Result4.Success` and `Result4.Error`, including the star-projected `Success<*>` check here. A test should pin two things: a failed cart refresh still logs and still proceeds to the continuation, and a successful one is silent.